The authorization page's primary and secondary user switches have no per-game home for their on/off state, so what a user picks cannot be kept separately for each game and brought back when the page opens again. The page also needs a per-game way to ask whether a game's config offers the extra setting. Both switches should start off until the user turns them on.

Each game already keeps its own preferences in `ProductSetting`, under a prefs name of "product_setting_" plus the identifier, with entries such as `searchDiscoverItem` and `gameApkDownloadRecord`. `AuthorizeActivity` restores the two toggles and attaches listeners only after restoring, so opening the page writes nothing back. But it reads them from a `userSettings` holder and gates them on an `accountConfig` check. I'd rather keep the switch state beside the other per-game settings than add a separate store. So I'm adding `primarySwitch` and `secondarySwitch` as `BooleanSetting`s with keys "primary_switch" and "secondary_switch", both defaulting to false, and importing `BooleanSetting`. The activity then reads them through `productSetting`, and its gate moves to `config.userSwitchEnabled`, which lives in the shared config class.

For the extra setting I'm adding `isExtraSettingSupported()`, which reads "extra_setting_supported" from `getConfig()` the same way `isAreaGroupProduct()` reads its key. I still need to check where the activity decides whether `layoutExtraSetting` is shown and wire this in there. A test should pin down that both switches read false on a fresh install and that a value set for one game doesn't show up under another identifier. It should also check that a game whose config lacks the key reports no extra setting, which probably holds if `BooleanConfig` treats a missing key as false.